The static `heightAt` helper in `TrajectoryView` calls its view parameter `ic`, which gives the reader no hint of what it holds. Rename the parameter so it plainly reads as the trajectory view whose angle, gravity and initial velocity feed the formula. Behaviour must stay exactly the same.

`heightAt` is a static method that takes a `TrajectoryView` and a horizontal distance `t`. It returns the negated height y = x·tanθ − g·x²/(2v²cos²θ), reading `angleDeg`, `gravity` and `initialVelocity` off that view. The view parameter is named `ic`, and nothing in the method explains what that stands for. A reader checking the formula against its comment has to work out that `ic` is just the view. I am renaming it to `view`, which matches its type and role.

This is purely a rename of a parameter local to the method. Callers pass the argument by position, so no call site needs to change. The expression stays token for token the same apart from the identifier. That keeps the existing edge cases as they are: initialVelocity 0 or angleDeg 90 still divides by zero, as the comment notes. A test should confirm the commented example still holds: with θ 45, v 10, g 9.81 and x 10, the result is about −0.19.